The coin receive view listens for the read-state event to refresh its task state. The benefit screen, though, now posts a task-refresh event when a task is tapped. The view should react to that refresh so its coin and task display stays current after a task turn.

Today CoinReceiveView sets up stateSubscription on RxBus for ReadStateEvent and hands it a CoinEventListener with code 3. The benefit fragment is switching what it posts through AdEventDispatcher when a task is clicked, from ReadStateEvent(taskId) to TaskRefreshEvent(taskId). If the view keeps listening for the old type it never hears that refresh. I still need to check whether RxBus and AdEventDispatcher share one bus. My fix is to subscribe to TaskRefreshEvent in the same place, swap the import to TaskRefreshEvent, and keep the null guard and listener code 3 unchanged. I am not adding a second subscription for the old event. That would mean two streams for one signal and a possible double refresh.

I still need to check that CoinEventListener's code-3 branch does not cast the event to ReadStateEvent or read fields only that type has. I should also search for any other place that still posts or subscribes to ReadStateEvent. A test should post a TaskRefreshEvent and assert that the listener's code-3 path runs once. It should also confirm that no duplicate subscription appears when the null guard is hit again.